LiveChatFragment_MembersInjector is built against a `MembersInjector` from an `injectors` package and a `DaggerProvider` from a `providers` package. The newer fragment injectors, such as those for UsageDetailFragment and BigBangDetailsFragment, use Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`. Because of this, LiveChatFragment's injector does not line up with the Dagger types the rest of the injection code works with. It should take and hold standard `javax.inject.Provider` instances and implement Dagger's `MembersInjector`, like the other fragment injectors. Its behaviour and the order of its arguments should stay the same.

Right now LiveChatFragment_MembersInjector imports `injectors.MembersInjector` and `providers.DaggerProvider`. It keeps five providers in fields: base navigator, view model factory, app executors, navigator and shared prefs. Both the constructor and the static `create` take these providers in that positional order, and the doc comment stresses that order. The newer injectors in the project import `dagger.MembersInjector` and `javax.inject.Provider` instead. HomeFragment_MembersInjector needs the same switch, so I am doing the two together. Mixing the two provider types means anything that builds these injectors probably has to bridge between them.

I am only swapping the imports and the declared types for the fields, the constructor and `create`. The field names stay, and so does the argument order, which already differs between this class and HomeFragment's. The comment about positional mapping stays accurate. I am also not adding generic parameters here, though the new injectors use `Provider<Navigator>` and `MembersInjector<UsageDetailFragment>`. The existing raw declarations stay raw, which keeps this a pure type-origin change with no new compile-time constraints. Typing them properly can follow later. Whatever constructs this injector, probably a generated component or factory, now has to pass `javax.inject.Provider` instances. Any remaining references to `DaggerProvider` or `injectors.MembersInjector` elsewhere need checking.

The edge case is the two Navigator providers. `baseNavigatorProvider` feeds the base-class field and `navigatorProvider` feeds the fragment's own field. They must not be swapped when call sites are updated. A test should build the injector with distinct `javax.inject.Provider` stubs for each slot, run injection on a LiveChatFragment, and check that each field got the value from its own provider. In particular it should check that the base navigator and the fragment navigator come from separate sources.